The digest tables in ConverterRegistry2 are still built on the old digest types, ProtoDigest and DigestKind. The rest of the crypto code has moved to ProtoHashType on the proto side and HashAlgorithm on the model side. The MAC key serialization path in CryptoDispatcher now looks up hash types through ConverterRegistry2 instead of a separate converter. So the registry has to map between the current enum types, or that lookup will not line up and the code will not compile.

The static setup in ConverterRegistry2 fills two HashMaps, digestForward and digestBackward. For each of SHA1, SHA224, SHA256, SHA384 and SHA512 it takes a ProtoDigest constant and a DigestKind constant and puts them in both directions. CryptoDispatcher is moving to ConverterRegistry2.forwardMapB.toProtoEnum(parameters.hashType) and casts the result to ProtoHashType. So the registry's digest entries must use ProtoHashType on the proto side and HashAlgorithm on the model side. If they don't, the cast fails at run time, or the code won't compile if the old types are gone. I am keeping the same five algorithms and the same paired forward/backward puts, and only swapping the element types. Changing the map structure or adding entries is not needed, and it would widen a change that is really just a rename. I still need to check how these two HashMaps feed forwardMapB and any backward map, which is probably built from them further down.

Other code that names ProtoDigest or DigestKind, such as parameter classes and other converters, probably needs the same rename. I need to check whether MacConverters.HASHES and MacConverters.VARIANTS still have any callers. A test should round-trip each of the five algorithms: HashAlgorithm to ProtoHashType and back. It should check that every value lands on its matching constant, and that a serialized MAC key carries the expected hash and output prefix.